When an XML export fails, for example because the zip archive cannot be written, the user sees nothing. The error only goes to the stack trace. A failed export should show an error dialog with the reason, so users know their export did not complete. Cancelling the export should stay silent.

The command runs the XMLExportProperties runnable through a ProgressMonitorDialog with pm.run(false, true, ...). It catches InvocationTargetException and InterruptedException, and in both cases only calls printStackTrace. So a failure goes unseen. Worse, inside the runnable an IOException from zipper.compress is caught and printed there too. It never reaches the command at all, so even an error dialog in the command would not fire for that case. The runnable has to rethrow the IOException wrapped in an InvocationTargetException. That is the way IRunnableWithProgress is meant to report failure.

In the command's InvocationTargetException handler I keep the printStackTrace and open MessageDialog.openError on Display.getDefault().getActiveShell(). The title comes from Messages "XmlExporter.Text" and the body is the target exception's localized message. That message may be null for some exceptions, which is worth a check. I leave the InterruptedException branch as is, so cancelling stays quiet. A test should force compress to throw and assert that the error dialog appears.